The app-wide Application is currently read from an unclearly named static field, `kotlinx.coroutines.c1.e`, with the same null check and exception copied into many dialogs and fragments. That field should be owned and exposed by the base library's `Utils`, so callers stop depending on it and get one consistent accessor with a proper `MvvmApplication` type.

Right now `Utils.getApp()` just reads `c1.e`, a static in a package named `kotlinx.coroutines` with an unclear name. Many callers skip `Utils` and read `c1.e` directly, repeating the "Utils::Init::Invoke init(context) first!" throw: `VMFragment` for GLOBAL-scoped view models, `LoginDialog`, `PolishDialog`, `VipPayDialog`, `AiMarkDialog` and the photo-selection helper. Since `requireApp()` and `VMFragment` already treat `c1.e` as an `MvvmApplication`, I'll make `Utils` hold it as a `@JvmStatic var application: MvvmApplication?`. I'll also narrow `getApp()` to return `MvvmApplication`. I'm keeping the same message so failure behaviour doesn't change. The `app` property stays typed as `Application`.

I'm not just renaming the field inside `c1`. Moving it into `Utils` removes the odd import from every caller. `MvvmApplication.onCreate` probably still writes `c1.e`, so it needs a look: it has to assign `Utils.application` instead. After that I'll switch each caller to `Utils.getApp()` and fix comments that mention `c1.e`. A test should check that `getApp()` throws that RuntimeException before init and returns the same instance once it is set.